The add-to-shelf callback for the listening screen publishes its "shelf changed" event through an unclear wrapper (`e_2.getDefault().na(...)`). That is hard to read and differs from the standard event bus used elsewhere. It should publish through the real EventBus so subscribers still get the refresh after a successful save.

Today `ListenShelfCallback` shows the "加入书架成功" toast when `saved` is true. It then posts `new IndexValueHolder(1)` via `e_2.getDefault().na(...)`, updates `shelfTv` to "已加书架" and swaps its drawable. The helper `e_2` and its method `na` have names that say nothing, so the intent (post an event on the default bus) is hidden. The same call form appears in many other callbacks and listeners, and those are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm changing this file the same way, import included, so every sender uses one bus.

Behaviour must not change. The event is still posted only inside the `saved` branch, with the same payload and the same place in the sequence, right after the toast and before the UI update. Before removing `e_2`, I still need to check that it really just forwarded to the default EventBus. If it had extra logic (sticky posting, thread dispatch), subscribers of `IndexValueHolder` would see a difference, so those subscribers need a look. A test should confirm that a successful save posts exactly one `IndexValueHolder(1)` to `EventBus.getDefault()` and a failed save posts none.